The tab bar on the loan authentication screens treats every `findViewById` result as if the view were certain to exist. The views it uses are the item container, each tab's title, the progress line, and each tab's state icon and line. When the SDK marks those lookups as nullable, the Kotlin code no longer compiles cleanly. A missing id would also only fail later, far from where the lookup happened. The bar should keep its current behaviour and build against the nullable lookup API. It should also fail right at a lookup whose view is required but absent.

`LoanInfoAuthTabBar` looks up all of its views and uses the results directly. It takes `itemContainer` from a lazy `findViewById<LinearLayout>(R.id.item_container)`. Each inflated tab gets its title set through `findViewById<TextView>(com.facebook.R.id.title)`. The progress line's layout params come from `findViewById<View>(R.id.line)`. When `currentIndex` changes, each child's `state_icon` and `line` are fetched and the line is shown or hidden. All of this relies on the lookup's return type being non-null or a platform type. If the SDK annotates `findViewById` as nullable, which is probably the trigger here, every one of these uses stops compiling.

All of these views are required for the bar to work. So I would rather assert non-null at each lookup than scatter safe calls. A safe call such as `?.text = item` would silently leave a tab untitled or a line in the wrong state, which hides a broken layout. Asserting inside the lazy initializer also means `itemContainer` is typed non-null everywhere it is used, so the calls on it need no further changes. The layout-params maths, the `(context as Activity)` cast and the icon selection stay as they are. The title id coming from `com.facebook.R` looks odd. Whether the `pl_kkdd_layout_50` layout really carries that id still needs a look, because with the assertion a mismatch will now crash at that line.

A test should inflate the bar, set a few titles and check that each tab shows its text. It should then change `currentIndex` and check that only that tab's line is visible. A layout missing one of these ids should throw at the lookup itself.